The number column filters identify their comparison actions ("greater than", "smaller than", "or equals", "equals", "not equals", "contains", "not contains") only by bare integer literals. The same numbers are repeated in the combo setup, the name lookup, the row matching, the row-filter construction, validation and XML reading. A hidden "below 6" rule separates numeric actions from text actions. This is hard to read and easy to break. The actions should be referred to by meaningful names, shared with the plain number filter. Saved filters, combo order and filtering results must stay exactly as they are.

Right now ColumnFilterCvtNumber encodes its eight actions as 0 through 7. The order is fixed by the sequence of addItem calls in init. It is then assumed again in getActionName, in the switch in accept, and in createRowFilter. The numeric/text split appears as a literal `_actionIdx < 6` in four places: the validation step that parses _matchingField, getMatchingValue, readExternalXML and copyToCtrl. Index 6 means "contains", but nothing in the code says so, apart from getActionName and a comment in the validation step. ColumnFilterNumber repeats the first six meanings with its own 0 to 5 literals.

The behaviour is correct, but the meaning of each index lives only in the reader's head. Take a case label such as `case 3:` in createRowFilter. To see that it means "smaller or equal", you have to cross-reference getActionName. The `< 6` boundary is worse, because it silently depends on every text action sitting after every numeric action.

I want named integer constants for the eight actions, used in both filter classes. They are probably best declared on AbstractColumnFilter, since both subclasses would then use them unqualified, but I still need to confirm where they end up. I am keeping them as plain ints rather than switching to an enum. _actionIdx is an int, it is apparently the selected combo index, and it is what gets written to and read back from XML. An enum would force conversions at the combo boundary and in the XML reading path, which is a far larger change than naming the values. The constants must also be compile-time constants, because they serve as switch case labels.

The values must stay exactly 0 to 7 in the current order: GREATERTHAN, SMALLERTHAN, GREATERTHAN_OREQUALS, SMALLERTHAN_OREQUALS, EQUALS, NOTEQUALS, CONTAINS, NOTCONTAINS. Saved filters store the index, and the combo position has to match the switch cases. Replacing `< 6` with `< CONTAINS` keeps the same test, but it still relies on CONTAINS being the first text action and on all comparison actions coming before it. I will leave that ordering assumption in place, because the constant name now makes it visible.

Unknown indices keep their current paths. getActionName still returns "<err>", and createRowFilter still falls back to the parent's filter. ColumnFilterNumber only needs the first six constants in init and getActionName. Other places in that class, or in other subclasses, that use literal action indices probably deserve the same treatment, and I should check them. I also need to make sure the new names do not clash with any existing field names in the subclasses.

Tests should pin down the following. getActionName returns the same resource string for each index 0 to 7 as before. The combo items appear in the same order. createRowFilter builds the same comparison type for each action, with "not before" for greater-or-equal and "not after" for smaller-or-equal. A filter read from XML with action 6 or 7 still goes down the text path and keeps its raw text. A filter with action 0 to 5 still reads its value as a CvtFloat. accept should keep matching, for example, "5" against 1.5 for the contains action.